The table view gets out of sync with itself when its contents change. After a diff-based update, only the main grid animates. The frozen left column and the checkbox column keep their old rows, and the backing copy of the list used for sorting and filtering goes stale. Sorting or replacing the data leaves check marks on whatever row now sits at the old index, not on the item that was checked. A reset scrolls only the main grid. Clearing does nothing when the visible list is empty but the backing copy still has items. All three panes should stay aligned, and check marks should follow their items.

Today the diff-update path builds the new `data`, then calls `diffResult.dispatchUpdatesTo(this)`. That reaches only this adapter, which drives the main grid. The adapters behind `leftRecyclerView` and `checkboxRecyclerView` never hear about the inserts, removals or moves, so their rows drift from the main grid. `copyObjects`, which sorting and filtering work from, is not refreshed there either. So I refresh `copyObjects` from `data` before dispatching, then dispatch the same `DiffUtil` result to the other two adapters when they exist. Reusing the one result keeps all three panes' animations consistent. Calling notifyDataSetChanged on them instead would lose that.

Check state lives in `checkStates`, a map keyed by position. Any reorder breaks it. In `sort`, the reverse branch and the full sort branch both permute `data`, and `setData` replaces it outright, yet the keys stay where they were. I want a small helper that reads the checked items out of the old list, clears the map and marks the matching positions in the new list. `sort` needs its own snapshot of `data` first. `tmpData` is the list that gets sorted in place, so I can't use it as the "old" order. The helper skips keys that are past the end of the old list. It matches by `contains`, which means equals, so items that are equal to each other will all come out checked. That's acceptable here. `setData` calls the helper before assigning.

Two smaller fixes. The reset path should also scroll the left and checkbox lists to position 0. `clear()` should return early only when both `data` and `copyObjects` are empty, so a filtered-to-empty table still drops its backing list.

A test should check three things. After a diff update, all three adapters report the same item count. After sorting, in both directions, the checked items are still checked. After filtering to empty and calling `clear()`, `copyObjects` is empty.